On the train class list screen, turning the device, or anything else that recreates the screen, breaks the tab list. The "my classes" tab should show the same classes again afterwards, just as it did before the rotation, instead of failing or showing the wrong list.

Right now TrainClassListFragment has only a constructor that takes a Context and a tabType and stores them in fields. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor, and there isn't one. Even if there were, mContext and tabType would be unset. Then onCreateView casts mContext to Activity to reach the GlobalApplication, which fails, and the tab would not know which list to load.

I'll add a public empty constructor. The existing constructor will also put tabType into the arguments Bundle, because the framework restores arguments across recreation and does not restore fields. In onCreateView I'll take mContext from getActivity() and read tabType back from getArguments(), so both paths behave the same. I'm keeping the two-argument constructor so current callers don't need changes. A Robolectric test should open tab 0, recreate the screen, and check that the shown list still has the one expected class with its title.